The call that loads the user's short profile (names, picture, user name, unread notification count and similar) is named as if it fetches security questions. This happens in the auth API, the repository, the mapper and in ProfileDataUseCase's type 3 branch and constructor comment. The misleading name confuses readers and should describe what the call actually loads.

In ProfileDataUseCase, type 3 calls repository.getSecurityQuestions(), and the constructor that fixes type to 3 says it "always loads the security questions." But the repository method calls AccountApi's getProfile() and maps the result with mapSecurityQuestions. That mapper, going by its own doc comment, builds the short profile: first and last name, picture, user name, unread notification count, the pUSer flag and the notification-intro flag. Nothing about security questions is involved, so the name is simply wrong.

I'm renaming instead of adding a new method beside the old one, because leaving two names for the same call would keep the confusion alive. The rename runs through the chain: getProfile on AuthApi and AuthRepository, mapProfile on ProfileMapper, then the call site and the comment in ProfileDataUseCase. Behaviour should not change. Type 3 still goes through the same endpoint and the same mapping. Any other callers or test mocks of the old names probably need updating too. A test should check that type 3 still returns the profile Metric with the expected fields.